Session state for the wallet flow is moving off the old `CryptoManager` object onto the shared session helper that the rest of the app now uses. This API helper still reads the app bearer token through `CryptoManager`. It also keeps its Retrofit service private, so the main repository cannot call the security-profile endpoint directly. Both call sites should read the token from the shared helper, and the repository needs access to the service.

Right now two header-building calls here get the token from `CryptoManager.getAppBearerToken(ComvivaSharedPref.encryptedPrefs)`, falling back to a fixed placeholder when nothing is stored. `CryptoManager` lives in this same `apis` package, so no import is needed today. The wallet viewmodel, the base fragment and both repositories are switching to `SessionCrypto` from `app.api`. If this file keeps reading from `CryptoManager`, the headers would depend on a store the handshake no longer writes to. The handshake now sets `SessionCrypto.tokenKey` and `signingKey` instead. So I import `SessionCrypto` and call its `getAppBearerToken` with the same encrypted prefs. I still need to check that its signature and nullability match, so the `?:` fallback keeps compiling and behaving as before.

`ComvivaMainRepository.getSecurityProfile` calls `apiHelper.apiService.getSecurityProfile(...)`, which cannot compile while `apiService` is private. I could add a wrapper method to `ApiHelper` and implement it here. That is cleaner, but it widens the interface for one call. Dropping `private` on the constructor property is the smallest change that unblocks the repository. Its helper probably needs to be typed as `ApiHelperImpl` for this to work, which I should confirm. The language and signature arguments stay as they are. A test should check that, with a token stored, both header sets carry the token returned by `SessionCrypto`, and that the placeholder is used when nothing is stored.